On the VIP result screen, when a reply arrives with more rows, such as the next page, the list shows every row even though a search is still typed in the box. New rows should obey the current search, so the list always matches what the user is filtering for.

When a reply succeeds, the handler appends the returned rows to `datas` and calls `adapter.notifyDataSetChanged()`. The comment in `initView` says the adapter is built on that same list, so notifying refreshes the view with the full, unfiltered `datas`. If the user has text in `et_searh`, that text stops applying the moment new rows land. The search filter is ignored on this path.

The activity already has `filterData`, which probably takes the search string and gives the adapter the matching rows. I can call it with the trimmed text from `et_searh` in place of the notify. With an empty box it should hand back the whole list, but I still need to check that `filterData` treats an empty string as "show all" and that it reads from `datas` without replacing it. I'll update the `initView` comment to say each reply passes `datas` back through the filter. A test should type a query, let a second reply arrive, and check that only the matching rows are shown.